The backward converter that turns a v13 report definition into a v12 document still calls the v13 model through short, cryptic accessors: area-pair tests, the summary-kind check and enum, alias get/set, the alert count and lookup, and a parameter predicate. These accessors are being replaced with descriptive ones across the model and the neighbouring converters. The backward converter needs to move to the same vocabulary. It should keep converting exactly as it does now, so that it stays in step with the rest of the code and a reader can follow what each check means.

Today the backward converter walks the v13 area pairs through `mA()` and filters them with `xb()`, `xq()` and `xj()`. From context these mean page, detail and report-header pairs: page pairs are skipped for subreports, detail pairs get a single primary area copied, and report pairs in a subreport have a second section deleted. The code compares `sY()` against `SummaryKind.for_` to choose which summaries to resolve. It copies aliases with `pn()` and `n()`, and it reads alerts with `aT(false)` and `new__2(i, false)`. None of this says what it does, and the comments around it have to explain the names. The sibling converters, `V12PrimitivesBackward`, `V12ChartDefBackwardConverter` and `V12CrosstabDefBackwardConverter`, are moving to descriptive names together with this file, so this file has to follow or it stops lining up with them.

For the area-pair checks, the model exposes them through the pair's code rather than on the pair itself. I'll write `getAreaPairCode().isPage()`, `isDetail()` and `isReport()`, and I won't add local helpers that would just bring back a second set of names. The `getAreaPairs()` calls appear in the section insertion, `convertGroups` and `convertReportObjects`, and all of them need the same treatment so the three places stay consistent. In `convertGroups` the v13 pair is still fetched by the index of the matching v12 pair, so the ordering assumption between the two lists is unchanged.

For summaries, `getSummaryKind()` compared to `SummaryKind.AREA_PAIR_KIND` replaces the old test. The assert in `convertSummaryFieldDefinition` uses the same constant, so the filter here and the assert there still agree.

The alert loops need the most care. The old calls passed `false` to both the count and the indexed getter, and `getReportAlerts()` takes no argument. I have to confirm that `getReportAlerts()` returns the same collection that the `false` variant counted, in the same order. `convertAlertFormulas` pairs each v13 alert with `getReportAlertAt(i, false)` on the v12 side by index, and a different list or order would attach formulas to the wrong alert. That same index pairing is why both loops must read from the same source.

The parameter rename and the LOV edit path both test the v12 parameter. I'm switching from `hasLovDataSource()` to `isDatabaseParameter()` in the rename filter and in the assert before `getLovNetwork()` is read. I need to check that these mean the same thing on the v12 `ParameterFieldDefinition`. If a parameter passed the new test without having a LOV network, the `getID()` call would fail where it didn't before. The group-name alias copy in `convertGroups` and the formula alias copy also move to `setAlias`/`getAliasOrName`, matching the chart and crosstab converters. The comment above the report-pair branch still uses the old names and probably wants a wording pass later.

Nothing in the control flow changes. A test should convert a main report and a subreport that between them have page, detail, group and report-header pairs, AREA_PAIR_KIND summaries, aliased formula and group-name fields, several alerts, and a database parameter whose name differs between versions. It should then assert the same v12 output as before: page pairs are absent only in the subreport, the report header there has the expected sections, aliases carry over, alert formulas attach to the alert with the same index, and the parameter is renamed.